When a run asks the host to find a view by name (an id, a tag or its visible text), the lookup only searches the current activity's window. If the activity has a dialog showing, such as a confirmation or options popup, its buttons and fields cannot be found or clicked. The host should reach views inside a dialog that is showing, preferring them over the activity's own views. That matters because a showing dialog is what takes the input first.

Today the lookup resolves the name to an id, trying the app's package and then "android". It then searches only the activity's decor view: by tag when the id is 0, otherwise by id, and finally by matching text with withText. A dialog lives in its own window, so its decor view is never part of that tree. A name that only exists on the dialog therefore ends in the "no view with id" exception. A name that exists in both places resolves to the activity's view even though the dialog is on top.

I'll ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. If there is one and it isShowing(), I search its decor view first and fall back to the activity's decor view. Each root gets the same id-or-tag search and then the text search, and the first hit wins. Checking isShowing() matters because a dismissed dialog can still be the latest one, and searching it would hand back stale views. This only looks at the latest dialog, so stacked dialogs beyond the top one aren't covered. That is probably fine for now.

A test should open a dialog, click one of its buttons by text, and see the effect. It should also confirm that after the dialog is dismissed, the same name resolves against the activity again.